The mine-tab tests leave two gaps. After a user becomes VIP, nothing checks that tapping the sign-in row opens the top-up screen with the right name, the same expiration time as the mine tab, and the VIP badge. The update-download test also doesn't behave like a real device. On a device, the public Downloads folder sits inside external storage, which is where the file provider expects it. In the test the two aren't tied together, so the installer hand-off isn't exercised faithfully.

The VIP test in this class waits for the user type to read "VIP" and checks that the expiration time matches the server profile and that Constant.isVip is "1". It stops there. A new TopUpTest covers opening the top-up screen from tv_open_vip for a non-VIP user. Nothing covers the ll_sign_in entry point once the user is VIP. I'll extend that test. It clicks ll_sign_in, takes the next started TopUpActivity with the existing next helper, and asserts three things: tv_user_name reads "用户0001", tv_time equals the mine tab's tv_expiration_time, and the tv_status ImageView's drawable was created from R.mipmap.icon_vip. Comparing against the mine tab's text, not a freshly formatted date, pins the requirement that both screens agree.

For the update test, the download lands in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and the installer intent probably gets its URI from FileProvider's external-path. Under Robolectric, the external storage directory isn't necessarily the Downloads folder's parent. That lets the provider path resolution diverge from a real device, or fail. Before opening the mine tab, I'll set ShadowEnvironment.setExternalStorageDirectory to the Downloads folder's parent so the layout matches a device. Stubbing the provider or loosening the assertion would hide exactly the mapping I want exercised.

I'll keep that Downloads File in a local variable and reuse it in the final assertion that neican.apk is non-empty. That replaces the fully qualified android.os.Environment call and needs imports for Environment and ShadowEnvironment. The storage-permission prompt and the ACTION_VIEW intent with the package-archive MIME type stay asserted as before.